The test comments in LoginTest, and in other suites such as FriendTest, VoteTest and AuditTest, open with job labels like "J6:", "J5/J23:" or "Jobs J12–J23". The tests themselves don't explain these labels. They also clash across files: J6 means login in one suite, accepting a friend in another and a like in a third. The labels should go, so each comment simply says what the test checks and reads well without any outside list.

Every test in LoginTest has a Javadoc that starts with a job code: J6 for logging in and the field checks, J5 for registration, and J5/J23 for the agreement opening in the in-app browser. The same thing runs through the other suites. FriendTest reuses J6 and J7 for friend requests. VoteTest's class comment says "Jobs J4–J9". AuditTest says "Jobs J12–J23" and also tags one test with "C8". Because each file numbers its jobs on its own, the same code stands for different things in different places, and nothing in the tests says what the numbers point to. A reader gains nothing from them and may wrongly assume one shared scheme.

I'll drop the prefix and leave each description as it is, capitalising the first word. Comments like "J5 checks, ..." become "Checks, ...". Slash and range forms such as "J5/J23" and "J9 + J10" go entirely, as do trailing tags like "(C8)". I won't add any new numbering or mapping, because the descriptions already say what the tests cover. This touches comments only, so test names, bodies and assertions stay unchanged and there is nothing new to test. The existing tests should still pass as they are. I still need to grep the remaining test files for leftover "J" or "C" tags so none are missed.